Several coroutine bodies, including the card-slot enqueuer, check their resume value and wrap caught exceptions through helpers with unclear names (`com.bumptech.glide.g.K` and `g.s`) from an unrelated image library. They should use Kotlin's own result handling, so the behaviour is readable and does not depend on that package.

In `CardSlotEnqueuer.invokeSuspend`, the first call passes the incoming `result` to `com.bumptech.glide.g.K`. Inside the catch around the node notification, the caught Throwable goes to `g.s`, and the return value is discarded. Judging by how the sibling persist lambdas use them, `g.K` probably rethrows a failed resume value and `g.s` probably wraps a Throwable as a failure. Their meaning is unclear from the names, and they tie coroutine code to a Glide class. The direct equivalents are `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. I will use those rather than a local wrapper so the code reads like ordinary Kotlin result handling.

Here the rest of the flow stays as it is: the slot is looked up from `content` each run, and `Unit.INSTANCE` is returned after the catch. The same swap is needed in the persist and receivable lambdas and the Bliss handler. The one with `StateFlow` typing changes alongside it.

A test should check two things. Resuming with a failure result throws. A throwing notification still leaves the lambda returning Unit.